Rewarded video ads currently grant the reward on close no matter how the video ended. In the dig-treasure screen, closing either the CSJ or the YLH (GDT) rewarded video runs the sign-in request or a dig even if the user skipped the video or the ad network never confirmed the reward. The skin, show-skin and pass screens have the same gap. Users should only get the sign-in reward, dig, box or debris after the ad SDK confirms the reward. A skipped or unverified video should end the action with nothing granted. This matters because the rewards are currently free to anyone who closes the ad early.

Right now the CSJ `onAdClose` listener in the dig-treasure fragment ignores how the video ended. It clears `isLoadAds` and `isInstall`. If `isSign` is set it calls `getSign()` and resets `isSign`; otherwise it goes down the dig path. The comment above it says outright that the reward is granted whether the video finished or was skipped. The YLH `onADClose` does the same and also bumps `Const.cur_playCount`. `onRewardVerify` only logs its arguments. The real reward signals are therefore never consulted. `onReward` on the YLH side clears `isClickClose`, and the skip callback is meant to set it, but nothing reads that flag before granting.

I want `isClickClose` to mean one thing: the video closed without earning a reward. I set it to true right before each show call, `mttRewardVideoAd.showRewardVideoAd(...)` for CSJ and `rewardVideoAD.showAD()` for YLH. After that, only a reward signal can clear it. On CSJ that signal is `onRewardVerify`, and I set the flag to `!rewardVerify` there, so a failed verification also keeps it true. On YLH it is the existing `onReward`, which already clears it. Both close handlers then check the flag first. If it is true, they reset `isSign` and end the dig without a reward. Otherwise they keep today's sign-in-or-dig branching. Resetting `isSign` on the no-reward path matters: if I leave it set, the next rewarded close would go to sign-in instead of digging. The no-reward branch needs to end the dig cleanly, so the screen does not hang waiting for a result. I'll call that path `endDigWithoutReward()`. If it doesn't exist yet I need to write it, and check what state a cancelled dig should leave behind.

I prefer setting the flag at show time over setting it only in the skip callback. A plain close without a skip, or an ad that closes on its own without verifying, would otherwise leave a stale false from the previous run and grant a reward. Starting every play as "no reward yet" avoids that. I also don't want to add a second flag, since `isClickClose` already exists with roughly this meaning; I'll rewrite its field comment to match. The `onReward` and `onADClose` doc comments also need to stop claiming unconditional grants. On YLH I'm keeping the play count increment unconditional, so the doc should say it still counts the play even when no reward fired.

On edge cases, CSJ should deliver `onRewardVerify` before `onAdClose`, but I should confirm that against the SDK. If a skip callback fires after a successful verify, the existing skip handler probably sets the flag back to true and denies the reward. That needs a look so I know whether it's acceptable. The flag is also only refreshed at show time, so any other code path that shows an ad must set it as well.

The skin, show-skin and pass fragments share the same two listeners and the same bug, so they get the same treatment. In each one the flag is set at show, set from `onRewardVerify`, and the reward is guarded on close. The pass fragment already sets `isClickClose = true` in its close handlers, before opening a box. I have to place the early return before that assignment, or the guard will see its own write.

Tests should pin down these cases for both SDKs. A close with no verify or no `onReward` grants nothing and leaves `isSign` false. A verified close with `isSign` set calls `getSign()` exactly once. A verified close without it digs. A `rewardVerify` of false after a play behaves like a skip. On YLH, `Const.cur_playCount` increments whether or not a reward was given.